The paging result handlers in the system fragment package refer to Kotlin runtime and AndroidX Paging types through short, opaque names such as h.Unit, h.d.a.Function1, b.q.u.b_2 and b.q.u.d_2. This makes it hard to tell what they depend on. They should use the real, fully named library types so the code is readable and can be maintained.

ProductPageResultHandler extends a Lambda and implements Function1, imported under the h package. It holds a callback typed b.q.u.b_2 and a source typed b.q.u.d_2. Its doc comment says it passes the page data, source.a and the total element count to the callback. That is the shape of the PositionalDataSource initial-load flow, where LoadInitialCallback receives the data, a position taken from LoadInitialParams, and a total. Nothing about the handler's behavior is wrong. The trouble is that these names hide which library types are actually in play.

I'll swap the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The two fields and the constructor parameters become PositionalDataSource.LoadInitialCallback and LoadInitialParams. The super(1) call and the field assignments stay as they are. The sibling handlers, BanknotePageConsumer and LibraryPreviewLoader, and the fragments that build them need the same renaming, so the constructor signatures still line up with their call sites. A compile of the package is the main check that those signatures still match.